In the rank list tab setup, the two background drawables for each tab title are named gradientDrawable1 and gradientDrawable0. The names say nothing about which one is the selected-state background and which is the normal one. A comment in getIndicator also refers to gradientDrawable1. This makes the code harder to read. The names should state their roles, with no change in behaviour.

In the tab title factory, each tab title view gets two GradientDrawables. The first is filled with rank_list_magic_txt_bg and has a corner radius computed from screenWidth, and it goes to setSelectedBg. The second is transparent and goes to setNormalBg. Their names, gradientDrawable1 and gradientDrawable0, only hint at this by number. A reader has to follow each one to its setter call to learn which is which. The comment in getIndicator explains that no indicator is returned because the selected title shows gradientDrawable1 as its background, so that comment depends on the same unclear name.

I'll rename them to selectedBg and normalBg, which match setSelectedBg and setNormalBg, and update the getIndicator comment to say selectedBg. This is a rename only. The colours, the radius expression, the padding and the null indicator all stay exactly as they are. Both variables are local to the lambda or method that builds the tab view, so nothing outside needs to change. I'll still search the file for any other reference to the old names, such as in comments. No new test is needed because behaviour is unchanged. A quick visual check that the selected tab is still rounded and the unselected tabs are still transparent is enough.